The order screens and the new sku picker cannot show a price that mixes points and money. For an activity-type-19 product or sku, the label should read as the point amount with the shop's score name, then "+", then the currency price. Either part is left out when it is zero.

Order summaries also need a points line that follows the coin type. Activity type 23 should use the shop's sixth virtual-coin name and its own precision. Every other type uses the score name. The name is optional.

Without this, prices on these screens show money only, or a bare number.

UiView already holds the shared display helpers. There is getStringActivityScoreAliasName(PropertySkus) for the alias text. A "价格+积分" retail-price helper documented just below where I'm working already covers a sku. There is also a profit-price setter that shows or hides a companion tv_money view based on the amount. The new callers need more than these. The sku selector dialog works from a Product or a PropertySkus and sometimes carries a score that comes from outside the sku's extInfo. PlaceOrderAdapter builds its tip text from an activityType and a summed score. Neither fits the existing signatures. I still need to check how the existing price+score helper reads the score, before I decide it cannot be reused.

The plan is a few small static pieces. getActivityScore(ExtInfo) returns extInfo.activityScore, or 0 when extInfo is null. A private formatter turns a score into text: the score run through ConvertUtil.cent2yuanNoZero with 8, followed by the scoreAlias from PreferenceUtil.getShopMoneyControl(). When extInfo is present, its score is used instead of the passed value. The formatter returns "" when there is no extInfo and the passed score is 0.

For orders, a separate formatter branches on activityType. Type 23 converts with 2 and appends virtualCoin6Alias. Every other type converts with 8 and appends scoreAlias. In both branches the alias is added only when the caller asks for it, so a plain number stays possible. This needs the ConfigInfo import from com.business.sjds.entity.base.

The combined retail-price string takes either a sku or a product. A sku wins when both are given. If both are null, it returns "". The points part is added only when the activity type is 19 and either the extInfo score or the passed score is above zero. The currency part comes from getSkuRetailPrice with the isActivity flag and is added only when it is above zero. A "+" goes between the two parts only when the buffer already has text, so a zero price gives points alone and zero points give money alone. I'm adding thin overloads for the common cases: a sku with no product and isActivity true and no external score, and a product with an external score. That way callers don't pass nulls around.

I'm also adding a setProFitPrice(TextView, long, TextView) overload. It shows the profit view only when the amount is above zero and fills it through centToCurrency. When tv_money is not null, it hides tv_money while the profit is shown. This matches the visibility rule of the neighbouring setter, so list items behave the same way.

A few things still need a look. I should check that getShopMoneyControl() never returns null, because both formatters dereference it right away. I also need to confirm that the three-argument getSkuRetailPrice used by PlaceOrderAdapter and the setHeadPrice path exist on the sku adapter side.

Tests should pin the combined string for these cases: points plus price, points only, price only, and neither. They should check that a type other than 19 never shows points even when a score is set. They should check that a sku's extInfo score is used over a passed score when extInfo is present. For the order formatter, they should cover type 23 against another type, each with and without the alias. For the setter, they should cover a zero and a positive amount, with and without a tv_money view.